The value converter handles only a few conversion kinds. Every other kind, including ones that new callers now create, falls into the default branch, which treats its input as a one-component animation vector. Animating an int, a Dp, a packed 2D offset, an integer size or a rectangle therefore fails with a cast error or gives the wrong value. The converter should convert in both directions for these value types. It should also accept the no-op text and list kinds and the layout-defaults pass-through, so that the animations and selection handles that use them work.

Today the transform switches on the converter's kind. It steps a cursor for one kind, boxes a Float into an AnimationVector1D for kind 11, and unboxes an AnimationVector1D for kind 28. The default label shares kind 28's body, so any other kind casts its argument to AnimationVector1D. The comment says only kinds 8, 11 and 28 are made, and that no longer holds. Other code is starting to build converters for ints, Dp values, packed 2D values, integer sizes and rectangles. With the default branch as it is, each of these either throws a ClassCastException or quietly reads the wrong field.

I'll add a case for each kind that now has a caller and keep each one small and symmetric. Kinds 12 and 13 take an Integer to a float vector and back by truncating. Kinds 14 and 15 wrap a DpFormatter's value in a vector and back. Kinds 20 and 21 pack two float bit patterns into a long, high word for x and low word for y, to build Meters and to unpack them. Kind 23 rounds a 2D vector into an Offset2. Kinds 24 and 25 convert Dimensions, which pack width high and height low. Kinds 26 and 27 map Bounds to a four-component vector and back. Kinds 0, 1 and 3 only cast their text or list input and return unit. The kinds whose types don't exist yet stay in the excluded source, and the header comment should list them exactly. The default branch changes to a LayoutDefaults pass-through instead of sharing kind 28's body. An alternative would be a separate converter class for each type, but the callers already choose behaviour by kind, so keeping one switch matches how they build it.

The edge cases are in the packing. The low word must be masked with 4294967295L so a negative y doesn't sign-extend into x. Rounding uses Math.round, so 2.6 and 3.4 both become 3. In kind 25, negative widths and heights should clamp to 0, so (-1.2, 4.6) gives width 0 and height 5. The height branch falls back to `i` rather than a literal 0, so I need to check that `i` is zero there, or the clamp doesn't match the comment. Kind 24 reads the two halves as ints before widening them to floats, which keeps the sign of each half.

Other code has to agree with these kind numbers. The callers that construct converters probably include the new selection-handle code that builds packed offsets, so I should check that each one passes the kind it expects. The list of excluded kinds also has to stay consistent with the excluded file.

Tests should pin the round trips. Int goes to a vector and back. A Dp value goes to a vector and back. Meters with negative components convert without losing either half. Bounds map to a four-component vector and back in left, top, right, bottom order. The rounding example for kind 23 and the clamping example for kind 25 should hold. The LayoutDefaults default should return its input unchanged, and kind 28 should still unbox a one-component vector.